Downloaded courseware files end up with the wrong name after a download completes: "a.mp3.zenvetia" becomes "a.mp3." with a stray trailing dot, so the saved path and file name are wrong. The temporary ".zenvetia" suffix should be removed completely so the file keeps its intended name.

Today `renameFile` in `DownloadCoursewareService` cuts the stored dir with `length()-8`, and the Javadoc says the 8 removed characters are ".zenvetia". That suffix is actually nine characters, because the leading dot counts too. So only "zenvetia" is cut and the dot stays. The entity is then saved with a path like "a.mp3.", and the file on disk is renamed to match. The same hard-coded 8 appears in `DownloadService.renameFile` for `DownloadIndexEntity`, so both places need the same fix.

I would rather not just change 8 to 9, because that repeats the mistake of keeping the count apart from the string. Instead I will take the length of ".zenvetia" itself, which matches the `endsWith(".zenvetia")` guard in `DownloadService`. The guard in this file probably does the same check, and I should confirm it. I will also update the comments so they describe the suffix rather than a character count. A test should check that "a.mp3.zenvetia" becomes exactly "a.mp3", both in the entity's dir and as the file name on disk.